LabelEditActivity keeps the view of its tools panel in a property called `anchorView2`. The name says nothing about what the view holds, so anyone reading the decoration listener, the size-selection code or the keyboard layout listener has to trace it back to understand it. The property should have a name that says it is the tools panel, with no change in behaviour.

Right now `anchorView2` is an internal nullable View on LabelEditActivity. While `isPrinting` is true, callers pass it to `toggleToolsPanel` when a decoration action finishes, when an element is selected, when the label size changes, and in the head-gap selector. The keyboard code also uses it to remove and then re-add a global layout listener. In DecorationActionListener it is compared with the element's layout to decide whether the panel should be toggled with a 150 ms delay. Every one of these uses treats it as the tools panel, so I rename it `toolsPanel`. I am not adding a getter or wrapping it, because that would change more than the name calls for.

Because the property is internal, every reference has to change in the same step: the declaration, the keyboard listener calls, the head-gap and size-change paths in the activity, the `selectLabelSize1` extension, and the four places in DecorationActionListener. I still need to search the rest of the project for any other `anchorView2` uses, and for the place that assigns it. Behaviour stays the same, so the existing tests only need to keep compiling and passing. The thing worth confirming is that the panel still toggles while printing.